The rules tests do not cover drawing a line inside a closed loop that splits it into two regions. A regression could go unnoticed in the area bookkeeping or in which points stay playable. A test is needed for this case. It should check the resulting areas, their perimeters and nesting, and the state of the points afterwards: which are linkable, which are inactive, and where the new point sits.

The existing tests in this class check things like which points can still be linked after a move. Nothing yet exercises a line drawn across the inside of a loop. That case matters because it creates a new area and changes the area each point belongs to. Only the test class changes, so I am pinning down behaviour that probably already exists rather than fixing it. I use the same helpers the other tests use, from BaseDoJogo: abre, traco, ponto and v. After opening with abre(3, 0, 0), I draw a closed loop that starts and ends at 810,540. Then I draw a second stroke from ponto(3)'s centre, through 800,380, back to 810,540. This should split the loop's interior.

The assertions need to be precise. There should be three registered areas. Areas 1 and 2 should have perimeters " 02, 03, 00," and " 02, 03, 01,". Area 0 should list " 01, 02," as its internal areas. The subtle edge case is the point created on the dividing line, ponto(4). It sits between the two areas and every point it could reach is already full, so I expect its area to be -1 and its linkable list to be empty. I also check that ponto(0) is painted with AnimationView.paintPontoInactivo, using assertSame because it is a shared paint instance. That needs the assertSame import. Finally, ponto(1) should still be linkable to " 01, 02,".